After a candidatura has been registered and sent, choosing "Limpar" (clear) empties the pages but keeps the old registration number, the old submission reference and the file it was saved to. The toolbar still shows the old registration and the window title still names the old file. The next "Guardar" writes over that file, and a new candidatura could carry the previous registo and referência. "Limpar" should start a truly fresh candidatura: no registration, no submission reference, no associated file. The first save afterwards should ask for a file name, and a second full cycle should get its own registo and referência.

Right now `limpar` in fmeComum asks for confirmation and then only calls `limpar_paginas`. The page fields are reset, but `CBData.T` (the submission reference), `CBData.reg_C` (the registration) and the `ficheiro` the form is bound to all keep their old values. The toolbar label and the window title are not refreshed either, so the UI still looks registered and tied to the previous file. The real bug is that the next save goes silently to the old path, and the next register or send may reuse the old identifiers.

I'm keeping the fix inside `limpar` itself rather than in `limpar_paginas`. `limpar_paginas` is probably also used where only the page contents should be reset, so I'll leave it untouched. I'll also turn the confirmation into an early return to keep the body flat. After the confirmation, `limpar` clears `T`, `reg_C` and `ficheiro`, then calls `fmeApp.toolbar.upd_registo()` and `fmeApp.updateTitle()` so the UI matches the new state.

For the test, I'll turn the existing send test into a static helper that takes the target file and the attachment, plus a small `ler` helper for reading a file back. That lets me run the full fill, save, register, attach and send cycle twice. The new test does one full cycle, records the XML, registo and referência, then calls `limpar` on the UI thread. It asserts the toolbar reads " Registo: (por registar) " and that the title no longer contains the old file name. It also asserts that `guardar(false, false, false, false, false)` returns 0, which I take to mean the save does not go to the old file because there is now no file. Two dialogs should be recorded: the Limpar confirmation and the save prompt. The test then runs a second full cycle into a new temp file, reusing the same attachment. It pins down that the new registo and referência both differ from the first ones, and that the first file's contents are byte-for-byte unchanged.

One thing to watch: the dialog count assumes the confirmation dialog is answered yes in the test harness. I should check that `Programa.dialogos()` is reset between the naUI blocks the way the helper expects.